When a profile's followers count is higher than the number of people who actually follow it, for example because an account has since gone, opening the followers list shows the wrong people. It should list only the real followers, never filling the gap with other accounts, because the list must match who follows the user.

In TrackersStream, sync() already brings back the whole followers list. But more() does not check mTracker. It sets mLoading and calls UserUtils.getFollowingForUser with mFollowersIds. So when the adapter sees the stored total still ahead of the loaded rows, it probably asks for another page. What comes back is the user's following list, which then gets appended under Followers. I could clamp the count in the adapter instead, but that treats the symptom and leaves more() fetching the wrong relation. The cleaner fix is for more() to know there is no further page in tracker mode. It should answer the callback with nothing, without touching mLoading and without calling the server. That answer has to be posted to the main looper rather than given inline. Callers ask while binding, and changing the adapter during a bind would break, so it should arrive the way a server answer would. A null callback is simply skipped.

To test it, I need a backend write that another device could have made. A master-key helper, change(), in AppHost can PUT totalFollowers to 2 while only one account follows me. Me also follows another user, so leaked rows would show. The test waits for "2\nFollowers", opens the list, idles, and asserts exactly one row with the fan's username.